The binding implementation classes in app.ui.databinding, such as CustomControlsDownloadBindingImpl, take their binding component as a type named d_2 from package b.l. The name is unclear and is not the standard data-binding type. They should accept the standard androidx DataBindingComponent so they match the library API and read clearly.

Today CustomControlsDownloadBindingImpl imports b.l.d_2 and declares its constructor parameter with that type. It passes the parameter straight to the CustomControlsDownloadBinding super constructor, along with the views for R.id.error_container and R.id.retry_button. The same pattern repeats across the sibling Impl classes, for example RowVideoHomeBindingImpl, ActivityMainBindingImpl and CustomDialogBindingImpl. It is unclear what d_2 stands for, and the name tells a reader nothing. The component is only forwarded and never used in these classes, so the parameter type is the only thing that needs to change.

I am switching the import and the parameter type to androidx.databinding.DataBindingComponent everywhere at once rather than adding overloads. Mixed types would break chained construction such as ActivityMainBindingImpl building an AppBarHomeBindingImpl with the same component. The app.databinding base classes probably need the same constructor type, and I still need to check that and every caller. A compile check is the best test, together with one inflation check confirming the error and retry views are wired.